The test helper keeps its running services in a map that survives from one test to the next. Robolectric creates a fresh application for each test, so services left over from an earlier test can leak into a later one unless each test remembers to reset the map. Services should be scoped to the current test's application automatically, with no manual reset.

AndroidSystem holds a HashMap of Class to Service, one instance per class, and runServices starts and destroys entries based on what the shadowed app reports. The map lives in a singleton object, so it outlasts each test. The only cleanup is reset(), which clears the map and which callers must remember to invoke. Since Robolectric builds a new Application for every test, an entry cached from an earlier test belongs to an app that is already gone. I would rather not rely on callers for this.

My plan is to remember which app the map belongs to, in a field like servicesApp, and clear the map the first time runServices sees a different app. I compare by identity, because what matters is whether it is the same app instance. With this in place reset() has no job left, so I drop it. Any callers of reset() have to be removed, and I still need to look for them. A test should show that a service started in one test is not present in the next test without an explicit reset.